The static flag `GameBootstrap.keyboardEnabled` is misnamed. Every screen reads it to choose the touch/pointer layout: buttons placed by hand at the footer, per-slot delete buttons, a confirm button in the title bar, full soft-button item lists. It does not mean a physical keyboard. The comments repeat the mistake, and anyone reading the layout code reaches the wrong conclusion about which devices take which path. The flag and the comments that explain it should describe pointer input, with no change in behaviour on any screen.

In TrackView the flag controls three things. First, which shortcut slots are offered: slot 2 never, and slot 5 only when the flag is set. Second, how each slot is labelled: i + 1 when the flag is set, else a name from keyNames under quantityMode, else 2i+1. Third, in setItems, whether itemList takes the passed list itself or only the first two entries become the right and left soft buttons. Other screens (WindowPanel, MemberPanel, MenuPanel3, Menu, SlotSelectScreen) use the same flag to place buttons by hand for direct tapping. That is pointer behaviour, and SlotSelectScreen already half-admits it by calling the branch a keyboard layout.

I am renaming the field rather than adding a second pointer flag. An alias would leave two names for one state and invite drift. Since the field is a plain static, a rename is mechanical and the compiler will catch every reader I miss. Its declaration and wherever it gets assigned at startup probably sit in GameBootstrap and still need a look, along with the files not listed here. In each file I update the comments in the same pass, so "Without a keyboard" becomes "Without a pointer", and the SlotSelectScreen remark becomes "Touch layout". The logic stays exactly as it is.

There are no new edge cases because every condition keeps its polarity. A test should pin down the behaviour with the flag both on and off. With it on, the shortcut buttons for slots 0, 1, 3, 4 and 5 are labelled 1, 2, 4, 5 and 6. With it off, and quantityMode off, the labels are 1, 3, 7 and 9, and only two soft buttons come from setItems. The test should also check that a null list leaves no buttons.